The presenter factories, starting with ImageSearchPresenterFactory and its siblings, still expect a provider of the project's own DisposableManager. We want them to take RxJava's CompositeDisposable directly, so subscription tracking uses the standard RxJava type everywhere. The factories' public constructors and static creators should accept CompositeDisposable providers. This keeps the dependency graph consistent and removes reliance on the in-house wrapper.

Right now ImageSearchPresenterFactory holds three providers: the data source, a SchedulerProvider held in the oddly named prefsProvider, and a DisposableManager held in appStateManagerProvider. The Javadoc on prefsProvider says the same thing. The constructor and the static create method both take Provider<DisposableManager>. The same pattern holds in GenericPresenterFactory, MasteryPresenterFactory, WordListPresenterFactory, QuizPresenter_Factory, ResetPasswordPresenterFactory and TestPresenter_Factory, though TestPresenter_Factory's static creator is named newInstance. So moving to io.reactivex.disposables.CompositeDisposable has to happen in all of them together, or the injection graph won't line up.

I'll change the import, the field type, the constructor and create signatures, and the Javadoc's mention of the type. I'll leave the field names and parameter order alone. The misleading names like prefsProvider and appStateManagerProvider are tempting to fix, but renaming them would widen the change with nothing gained functionally. Whatever module binds DisposableManager still needs a look so it provides CompositeDisposable instead. Any get() body that builds a presenter from these providers also needs checking, because the presenter constructors must accept CompositeDisposable too. A test should show that create() builds a factory from a Provider<CompositeDisposable> and that the presenter it yields gets that same instance.